Several schedule screens misbehave on ordinary devices. The genre, genre-programme and today lists, like the title and day search results, get their fresh data swapped in while the old list is still on screen, so a list can briefly disagree with what it shows. After turning the device, a day search silently falls back to today, and an unloaded programme detail can try to show itself with nothing in it. Rating a show fails on devices without telephony. All of these should simply work, and the tests should hold them in place.

The test class already has a case for the main schedule screen. It holds background tasks, puts a one-row cached list in the screen's preferences, checks that only the cached row shows, runs the tasks, and then checks that the ListView's count still matches its adapter and waits until three fresh rows appear. The genre screens have the same pattern, but their background work calls processRowData straight from the task. So the adapter's data changes off the main thread under a list that is already showing. The fix in those activities is to post processRowData to runOnUiThread. The search and title search screens also have to fill nextV inside that posted block, so that item clicks read rows that match the shown list.

I want to widen the existing test instead of writing four copies. A helper, refreshes, takes the intent, the cache URL, the cached payload and the expected fresh count. The preferences name is the activity's simple class name, which I can get from the intent's component. I pass that name as the assertion message so a failure tells me which screen broke. The today screen reads JSON, not XML, so its cached payload is a one-element "d" array. After that the test runs two title searches in a row, "news" then "live", checking the count against the adapter each time and waiting for the first row to show the new title. In ScheduleSearchTitleActivity, duplicates are skipped in the shown list but stay in rows. That makes a row's position differ from its index, so duplicates now have to be removed from rows as well.

For the turn, ScheduleSearchActivity.onConfigurationChanged calls showView. That resets the search's day to today, and the existing code then reapplies only the index and date. I save param2 before showView and restore it with setParamEpoch afterwards. To test this I need an ActivityController so I can call configurationChange. A small helper, turned, copies the current configuration and sets it to landscape. The test picks a day two ahead, turns the device, searches again, waits for a new adapter, and checks that the first programme starts on that day.

For the detail screen, showResult assumes processRowData has already set st, en and desc. A turn before the load finishes, or a cache that can't be parsed, reaches it with st still null. I make it return early in that case. The test caches "<html>" for the programme URL, holds tasks, turns the screen, then runs the tasks and expects the real title, "Live Badminton". In the same area, the loop over the rating response now tolerates a null v, probably for a response that doesn't parse.

For rating, getDeviceId can return null when there is no telephony. The other screens send a device id through DeviceID, but that is an Activity that needs the main thread, and the rating code probably runs in the background, so it can't use it. I fall back to Settings.Secure.ANDROID_ID. The test grants READ_PHONE_STATE and sets a unique ANDROID_ID with nanoTime so it can't collide with an earlier rate. It then submits, logs in, submits again and expects the "Sent!" toast.

Separately, the today screen's populateJson should shut down its HttpClient's connection manager before returning. The tests don't pin that down. The new imports I need are Configuration, Settings and ActivityController.